The default CommandCenter log, used when a caller supplies none, writes every trace message to standard error at all levels. This floods the console during runs like a silent install. Only errors should appear, and messages that carry an exception must still always show.

Today CommandCenterLogDefault prints every message to System.err as "CommandCenter[level]: message", whatever the trace level. The overload that takes a Throwable just forwards to that method with the exception appended. Callers that never set a log therefore get all the chatter on standard error. I want it to print only when traceLevel is at or above CommandCenterCommon.TRACE_ERROR. That assumes higher values mean more severe, so I still need to check how the TRACE_ constants are ordered. Once messages are filtered, the level number in the prefix adds nothing, so the prefix becomes just "CommandCenter: ".

The Throwable overload cannot keep forwarding to the filtered method, because then an exception logged at a low level would vanish silently. I make it print directly, so a message with an exception always reaches standard error. A test should redirect System.err and pin down three things. A message below TRACE_ERROR prints nothing. A message at TRACE_ERROR prints "CommandCenter: message". The Throwable overload prints at any level.